When a favorite POI update arrives, the commute data decides whether the favorite has changed by comparing against the previous favorite (lastFavoritePoi) instead of the current one. Re-sending the current favorite is then treated as a change, and the very first favorite is also pushed into the previous slot. A change should mean "differs from the current favorite", so the previous-favorite history stays accurate.

Today isFavoriteChange returns true whenever lastFavoritePoi is null. It otherwise compares the incoming poiId, or poiName when poiId is empty, with lastFavoritePoi. So in updateFavorite, the first favorite is stored directly, then counts as a change, and the second block moves it into lastFavoritePoi. Later, sending the same favorite as the current one is still compared with the older entry. That reports a change and clobbers lastFavoritePoi. The real question is whether the new favorite differs from this.favoritePoi, so I point the null check and both equals comparisons at the current favorite.

With that, the first call compares the favorite with itself and returns false, so the second block no longer runs. I update both doc comments to say so. I keep the poiId-then-poiName fallback. A null poiName with an empty poiId still throws, which needs its own look. Tests should check four cases: a first favorite leaves lastFavoritePoi untouched, repeating the current favorite is not a change, a different poiId is a change, and an empty poiId falls back to the name.